InstallTest carries its own helper for putting the app into the background, goToBackground. UpdateTest has almost the same helper, setImportance, which takes the importance level as a parameter. Two copies of the same Robolectric setup can drift apart. The goal is a single place that fakes the process importance, which both test classes use, so that what "backgrounded" means in one test class always matches the other. The tests should check exactly the same things as before.

Today InstallTest.goToBackground builds a RunningAppProcessInfo for Process.myPid() with importance IMPORTANCE_CACHED and passes it to the ShadowActivityManager through setProcesses. UpdateTest.setImportance does the same thing but takes the importance as a parameter. InstallTest's helper is just that method with the value fixed. Two of its tests use it: pendingUserActionInBackgroundRecordsVersionToTap and otherStatusOrMissingConfirmDoesNothing.

I'd rather keep the parameterized version and delete the fixed one. setImportance is an instance method and reads the app field of UpdateTest, so InstallTest can't call it as it stands. I'll make it static and have it get the Application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application that the per-instance app field holds, so UpdateTest's own calls should behave the same. The two callers in InstallTest then call UpdateTest.setImportance with IMPORTANCE_CACHED, which keeps the intent explicit at the call site. Moving the helper into a separate shared utility class would be tidier, but for a single method, a static on the class that already owns it is enough.

After that, InstallTest no longer needs its imports of android.os.Process and java.util.List. UpdateTest probably needs an import for RuntimeEnvironment if it doesn't already have one; I still need to check. No test logic changes: the background test must still record tap version 1 and start no activity, and the mixed-status test must still start nothing. If both classes still pass, the shared helper fakes the background state the same way the old one did.